On older Android devices, such as KitKat, tapping the floating menu button does nothing: the share option never appears or hides. The menu should toggle on every supported version. The portal home page should also load at its https address everywhere the app opens it.

The toggle button's click listener wraps its work in an if block that is probably a Build.VERSION.SDK_INT check for the rotation animation. That block's closing brace sits at the very end, so it encloses everything after the animation too. On devices that fail the check, the background tint change and the visibility toggling of shareText and shareFloatingButton never run. I want to close the block right after the rotation call, so only the animation depends on the version. Adding a version check around each later step would work, but it repeats a condition those steps don't need.

Separately, both webView.loadUrl calls, after clearing the cache and on a fresh start, switch to the https address. The retry link in the web client's error page and the test's HOME constant need the same change. A test should force SDK_INT to KITKAT, click twice, and check that the menu becomes visible and then invisible. It should restore SDK_INT afterwards.